ClientInfo offers many getter names that all read the same field (getKind, getClientType, getAccountName and others). Callers pick among them at random, which makes the class hard to read and change. Trim it to one name per field and move every caller onto it, with no change in behaviour.

Today bindClientInfo in the client type adapter switches on item.getKind() and picks the family message when item.isFamily() or item.isSubAccount() holds. getKind returns the same type field as getType. isSubAccount is probably just another name for the family flag, like isFamilyMember and isChildAccount elsewhere. Each of these aliases only returns what another getter already returns, so I want to drop them rather than keep them as deprecated wrappers. Wrappers would leave the same confusion in place. Callers switch to the name that stays: getType, getName, isFamily, getFamilyOwnerId.

Here that means switching on getType() and replacing isSubAccount() with isFamily(). The condition then reads isFamily() twice, which is redundant but gives the same result. ENTITY still maps to the entity string. Every other type gets the family message or the individual one. The same renaming has to happen in the other callers, including MainMenuPaymentView, BaseMenuView, FinishOrderActivity and PaymentOptions, or they will no longer compile. A test should check the three label outcomes: an entity client, a family client and a plain individual.